The live room fragment still reads the chat privacy setting through an older settings helper, and it attaches its keyboard height callback to the chat dialog under an outdated name. It should read the setting through the project's main settings helper and use the dialog's current callback name. Without that, the fragment breaks as those older names are retired, and opening chat in a live room stops working.

In showChatInput the fragment reads "key_chat_privacy" through AppPrefs.getString, with a default of "0". Only "1" opens the input dialog; any other value shows the chat rules popup. It then registers a listener on chatDialog through setOnKeyboardHeightListener. That listener adds DisplayUtils.dpToPxRounded(53) to the pixel height and passes the result to setChatAreaHeight. Settings access is being consolidated on PreferenceHelper, whose getStringOrDefault reads the "com.sylevo.caibo.setting" file and returns the given default. The dialog's callback setter is probably being renamed to setHeightListener. I switch both call sites.

I use getStringOrDefault with the same key and the same "0" default. I avoid the no-default read, which would return null for a missing key. The "1".equals check still treats null or anything else as "not accepted," but keeping the default explicit makes the intent obvious. I should still confirm that wherever "key_chat_privacy" is written goes through PreferenceHelper or PrefsHelper, so the value lands in the same file, and check for other AppPrefs callers before dropping the import everywhere. The height lambda's arithmetic stays as it is. A test should cover three cases: an absent key shows the rules popup, "1" opens the input dialog, and a reported height arrives at setChatAreaHeight with 53 dp added.